CommonPopWindow has a second popup callback whose names carry no meaning: the interface ViewClickListeneraa, the method getChildView2, the builder setter setViewOnClickListeners, and a field called listeners. That last one is easy to confuse with the existing listener. The returns fragments use this callback for their earnings-type picker. Rename it so its purpose is clear and it cannot be mixed up with the primary ViewClickListener.

CommonPopWindow holds two callbacks. ViewClickListener is stored in listener. ViewClickListeneraa is stored in listeners, and its getChildView2 runs after getChildView when the popup view is set up. ReturnsTradFragment implements both. It registers the second through setViewOnClickListeners(this) and, in getChildView2, wires the pop_picker_selector_bottom picker. ReturnsDetryFragment does the same, and one of its comments names getChildView2. The code works, but the "aa" suffix, the "2" and the plural-versus-singular field make it hard to tell which hook does what. That invites the wrong setter or override.

I am only renaming, with no change in behaviour. The interface becomes EarningsTypeClickListener, the method getEarningsTypeChildView, the setter setEarningsTypeOnClickListener, and the field earningsTypeListener. I could fold both callbacks into one interface and branch on layoutId, but that would change how both fragments dispatch, which is more than this needs. The null check and the call order stay as they are. Both fragments change together: the implements clause, the builder call, the override and the comment in ReturnsDetryFragment. Other callers of the old names still need a search. Since this is a rename, compiling confirms it. A check that the picker popup still fills and closes in both fragments is enough.